Two problems show up around the on-screen keyboard. When the popup's layout changes (the keyboard opens, closes or resizes), any other work queued on the same layout handler is silently thrown away, not just the earlier layout check, so unrelated queued actions can be lost. Also, when a selection is shown for the first time, the view does not scroll to keep the selection start or end visible, because no earlier cursor position exists to compare with. Layout bursts should still fold into a single check without dropping other queued work, and a first selection should scroll into view like later ones.

Today `onGlobalLayout` calls `mLayoutHandler.removeCallbacksAndMessages(null)` and then posts the window-height check. Passing null clears everything on that handler. The Javadoc even admits it: it "also drops anything else queued on mLayoutHandler". Folding a burst of layout events into one check is the goal, but wiping every pending task is broader than that, and any other runnable sent through `mLayoutHandler` can vanish whenever the keyboard moves.

The narrow fix is to tag only the layout-check runnable and cancel only runnables with that tag. I'll keep a private final `Object` as the token. Then I'll post the check with `postAtTime(runnable, token, SystemClock.uptimeMillis())` and remove pending checks with `removeCallbacksAndMessages(token)`. The token overload of `postAtTime` has been around for a long time, while a tokened `postDelayed` only came in later API levels. An uptime of "now" behaves like a plain `post`, so timing is unchanged. I'll also fix the Javadoc to say other tasks are kept. The runnable body itself stays as it is: it compares the visible frame height, updates `mCurrentWindowHeight` and calls `ensureCursorVisible(false, true)` when the height changes.

The second issue is in the selection branch of the cursor-visibility logic. The scroll-to-top case requires `mLastCursorStart != null`, and the scroll-to-bottom case requires `mLastCursorEnd != null`. On the first selection both last values are probably null, so neither case fires unless `toBottom` is set. The first selection then gets no top or bottom adjustment. If I drop the null checks on the last values and rely on `cursorStart.equals(mLastCursorStart)`, a null previous value counts as "changed". That assumes the cursor type's `equals` returns false for null, as normal `equals` contracts do, and it is worth confirming. `cursorStart` and `cursorEnd` are still null-guarded, so there is no new dereference risk. One side effect: when both last values are null, the start branch wins because it is tested first. Scrolling to the top of a new selection seems the right default.

While I'm here, `selectAllText` starts the selection at 1, which looks like an off-by-one. I'll add a comment that index 0 is the placeholder space `InputModel` puts before the text, so nobody "fixes" it to 0.

Tests should pin down three things. First, a runnable posted on `mLayoutHandler` before several `onGlobalLayout` calls still runs. Second, repeated layouts in one burst still run the height check once. Third, the first time a selection appears, with no previous cursor positions, the view scrolls to the start, using the start handle height in the bottom margin.